Our code resolves and caches reflective methods through two inconsistent entry points on one helper: some call sites use lookup/resolve, others (the text decoder) use get/load. The shared per-call working-state object also lives under an old name. Every decoding routine should use one cache helper and one working-state type, with matching argument lists, so each routine behaves the same way. Cache keys, arguments and decoded output must not change. Nothing anywhere should still refer to the old cache helper or the old state type.

Each decoding routine in this class works the same way. It builds an argument array, asks `MethodCache.lookup` for a method under a fixed integer key such as -1687613143, 242373796 or 169983572, and, if that comes back null, calls `MethodCache.resolve`. The resolve call takes a computed base, an offset, a seed char, a second integer, `false`, a string, and the parameter types. It then invokes the result. A `CipherState` instance is created up front and passed as the first arguments to the position and index methods.

The problem is that this pattern has drifted across files. The text decoder uses `MethodCache.get`/`MethodCache.load` for the same kind of operation. This class and the cipher string resolver use `lookup`/`resolve`, and the logo loader uses `lookup`/`resolve` as well. Two names for one cache invite the two to diverge, for example a key cached through one path and missed through the other. I want a single owner: `restrictedParameters.initialize(key)` for the cache read and `restrictedParameters.ThreeDS2ServiceInstance(...)` for resolving on a miss. Alongside that, the working state becomes `CipherWorkState` everywhere.

I could keep `MethodCache` as a thin forwarding layer. That would leave two names for one thing, which is the very confusion I want to remove. Since every call site already follows the same read-then-resolve shape, rewriting each site is mechanical. It is clearer to leave one API than to keep an adapter that someone will later call directly.

The risky part is keeping behaviour identical. Every key passed to the cache read must stay exactly as it is. The resolve arguments must keep their order and values: the arithmetic around `ExpandableListView.getPackedPositionGroup`, `TypedValue.complexToFraction`, `SystemClock.elapsedRealtimeNanos` and the rest, the second integers like 641582520, -1289322443 and -1217041723, the `false` flag, the strings including the `decodeString(zero, zeroCopy, zeroCopy)` result, and the Class arrays. I leave the string arguments as they are and do not try to interpret them. The null check before resolving stays, so a cache hit still skips resolution. The state type matters beyond compilation. The invoked targets receive it as `Object`, so a mismatch would compile fine but could fail at runtime if the target casts to the new type. That means the instance here has to be the same class the resolved methods expect.

This touches more than this file. The text decoder, the cipher string resolver and the logo loader get the same substitution, and so do other files that use the old helper or state type. Once no callers remain, the old `MethodCache` and `CipherState` should probably go. A project-wide search for both names has to come back empty, and imports need updating wherever the new types live in another package.

For tests, I would run each decoding routine on fixed inputs and check that the output matches what it produced before, character for character. I would also call a routine twice and confirm that the second call gets a non-null value from the cache read and does not resolve again. Finally, a build-level check should confirm that nothing still compiles against the old helper names or the old state class.